Subclasses of ContentRequest name their cache-building factory differently: some use createResult, the GIF requests use createEntry, and the Kotlin selector request uses buildCache. This inconsistency makes the hook hard to find and override correctly. Every request type should implement the same factory under one name.

In the HTML request, createResult strips the HTML from the loaded string and wraps it in a StringCache. loadFromSource then calls it from three branches: InputStream, File and String sources. The abstract base in ContentRequest declares the hook as createEntry, and its failure path builds no-cache and bad entries through that same name. So a subclass method called createResult, or buildCache in the Kotlin selector request, probably does not override the abstract method at all, despite the @Override annotation. I am settling on createCache as the single name because it describes what the method returns, and I am renaming the abstract declaration, its callers in the failure handling, and every override in one pass.

The behaviour of the HTML request stays the same. stripHtml still runs on the content before it is wrapped, including when the content is null. The unsupported-source branch still throws. Other subclasses that are not in view still need a check for the old names. A test should confirm that the HTML request produces a StringCache from all three source kinds. It should also confirm that the base-class error path produces an entry of the correct subclass type.